BaseWebFragment still casts the results of findViewById to ImageView and WebViewWithJS. The casts add noise, and they do not match the cleanup going on in the floating-window classes. Both lookups should read without casts, and the fragment should behave exactly as it does now.

In onActivityCreated, BaseWebFragment looks up the loading image by the resource name "iv_loading" and the web view by "js_web". The ids come from EfunResourceUtil.findViewIdByName, and each result is cast explicitly to ImageView or WebViewWithJS before it goes into mLoading or mWebView. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts do nothing. The same tidy-up is happening in the related classes: FunctionViewGroup drops its CircleLayoutMenu cast and renames view to menuView, and the singleton fields become instance.

I will remove only the two casts and leave everything else alone, including the Glide gif load and the SeaPlatformNative2JS and PlatformWebViewClient wiring. Type checking stays the same. An id that points to a view of the wrong type still fails at the assignment with a ClassCastException, just as the explicit cast does now. This relies on the project compiling against an SDK where findViewById is generic, and FunctionViewGroup already uses uncast lookups, so that probably holds. Nothing in the behaviour changes, so no new test is needed. Successful compilation and the existing screens loading as before are enough.